In the shopping cart list, when the server answers a quantity update but not with the success case, the progress spinner on that item keeps spinning and the user gets no message. Tapping a cart card also does nothing. The spinner should stop, a server error should show, and cards should respond to taps.

Right now the response handler in ShoppingCartAdapter parses the JSON and hides viewHolderCard.pb inside the success branch. The catch block for JSONException also covers a malformed body or a missing Msg. That leaves a gap. A response that parses fine but fails the success condition matches neither path, so the spinner stays visible and the user is told nothing. I'll add an else branch that hides pb and calls mActivity.showHandler with R.string.serverError. That string resource and showHandler probably already exist for other error paths, but I still need to check them.

Separately, ViewHolderCard's constructor never passes `this` as a click listener. It must already implement an onClick that the card never receives, because nothing registers it. Calling v.setOnClickListener(this) in the constructor wires it up. I should still check what that onClick does.

A test should cover two things. A non-success response hides the spinner and shows the error. Tapping a card reaches the holder's onClick.